The delay-request ("yanqi") add screen still talks to the backend over plain HTTP. It fetches follow-up nodes, submits a new delay and uploads photos that way, and it builds the preview address for uploaded photos the same way. The API is meant to be reached over HTTPS everywhere in the app, so this screen should use HTTPS for all its requests and for the photo addresses it shows. Its behaviour should otherwise stay the same.

This activity builds each request address as a literal string inside the method that uses it. getJiedian posts to the behindNodes endpoint, addYanqi posts to projectDeley/add, and ImgUPload uploads to Photo/img. All three use the http scheme. There is also a fourth place. After a successful upload, the success handler takes the relative photoPath from the response, prefixes it with the http host, and stores the result in a YsImgList entry that the image grid later loads. If I switch only the three request URLs, the previews would still be fetched over HTTP. So all four strings have to change together.

A shared base-URL constant would be the cleaner design. However, every activity in this area hardcodes its own full address: the change and delay-edit screens, the acceptance upload screens and the material confirmation screen all do this. Those screens are being switched to https in the same way. For this change I keep the literal per-method strings and only change the scheme. Centralising the host would be a separate refactor across many files.

Edge cases: the prefix concatenation assumes photoPath is a path that starts with a slash, not a full URL. That is unchanged, but it is worth a glance. The signing through Constants.SIGN and the parameter maps do not depend on the scheme. Whether the app's network configuration still needs cleartext allowances should be checked separately. A test should confirm that all three calls target https addresses and that an uploaded image's stored path begins with the https host.